Several ethernet speed and combo-index constants in the network connection panel are declared with explicit int casts on hexadecimal literals that are already ints. The casts do nothing, clutter the declarations, and probably raise "unnecessary cast" warnings. The wanted outcome is plain constant declarations with the same values and no change in behaviour.

In NetworkConnect, the EnetSpeed_Auto, EnetSpeed_10M, EnetSpeed_100M and EnetSpeed_1G flags, and the EnetCombo_Auto through EnetCombo_1G combo indexes, are each written as an int cast applied to a hex literal. A literal like 0x00000001 already has type int in Java, so the cast is redundant. It only adds noise and probably trips the compiler's or IDE's redundant-cast warning. I drop the cast and keep each literal exactly as it is, so every value stays the same: 1, 2, 4 and 8 for the speed bits, and 0 through 3 for the combo indexes. The trailing comments stay as they are too.

This is part of a wider cleanup of redundant casts. The same kind of edit is happening elsewhere, such as dropping the RowFormat cast on getRowFormat in SWConfigDataModel. No callers need to change, because the types and values do not change. A compile with no new warnings is enough to confirm it. No separate test is needed beyond the existing behaviour of the speed combo staying the same.